In MemberSalesReportTest, the wait for the member list reaches into the SmartTable widget to count its rows. That ties the test to the table library's internals. The row count should come the same way the rest of the report tests get it, so the test stays simple and consistent.

Right now the wait-for-members helper idles the main looper and checks that the refresh layout's state is RefreshState.None. It then looks up R.id.table, casts it to SmartTable<?>, and compares getTableData().getT().size() to names.length. After that it reads each "会员名称" cell through the shared cell(...) helper. So the row count and the cell values come through two different paths, and the test imports a library class just for this one check.

The plan is to count rows with rows(), which is probably a helper on PosReportTest sitting next to cell(). I still need to confirm that it exists there and reads R.id.table by default. Once it does, the SmartTable import is unused and goes. The behaviour I want to keep is the same: the wait returns false until the refresh has settled, the row count matches exactly, and each name sits in the expected row.